In Level89, tapping tiles quickly can leave the wrong tile showing or hide a different tile than the one tapped. Tile hit areas also seem not to update. Each tapped tile should stay revealed briefly and then hide itself, without being affected by later taps.

Right now itemClickOperate sets currentUserClickDb, shows the tile and then posts runnable_resume 100 ms later. That runnable is shared, and it probably hides whichever tile currentUserClickDb points to when it runs. If a second tap lands within those 100 ms, the first tile may stay visible and the second one gets hidden twice or too early. I'll capture the tapped bean in a final local and post a fresh Runnable that hides exactly that bean. It checks items for null first, so a level that has already been torn down isn't touched. After that it calls invalidate. I still need to check whether runnable_resume does anything beyond hiding, such as resetting state, before I stop using it here.

Separately, setRect reassigns its buntonRect parameter to a new Rect. That means the caller's rect is never filled in, so hit areas stay empty. Dropping that line makes it write into the passed Rect. A test should tap two tiles within 100 ms and check that each one hides on its own schedule. It should also check that setRect fills in the caller's Rect.